Several click handlers that open the message detail screen cast the list item to Serializable before attaching it to the intent, and keep an import that exists only for that cast. These casts are redundant noise that the IDE flags. The code should read cleanly while passing exactly the same extras as today.

In IndexHomeMessageAdapter the item click builds an intent for IndexMessageInfo. It puts list.get(position) under "newsInfo" with an explicit (Serializable) cast, then adds the id and logs. The element type probably already implements Serializable, which would make the cast a no-op. If so, removing it is warning cleanup and nothing more. The same pattern appears in the other adapters and activities that send "newsInfo" or "goodsInfo", so I am cleaning them together, along with other redundant casts nearby.

The one real risk is overload resolution. Without the cast, putExtra must still resolve to the Serializable overload. If the element class implemented Parcelable as well as Serializable, the call would become ambiguous and fail to compile, so I need to confirm the entity's declaration. With the cast gone, java.io.Serializable has no remaining use and its import goes. The comment about the entity travelling as a Serializable extra stays accurate. The thing to pin down is that IndexMessageInfo still reads "newsInfo" and "id" exactly as before.